The out-parameter call to tratarretornotww in acionarstatussms is hard to follow. The RetornoTWW value goes through an extra temporary field on its way into the one-element array and again on its way back. That field also gets its own SdtRetornoTWW at initialization which nothing uses. I want the call written so it reads directly, with behaviour unchanged, to match the other SMS procedures being cleaned up the same way.

At present, execute stages AV11RetornoTWW in GXt_SdtRetornoTWW3 and puts that into GXv_SdtRetornoTWW4[0]. After tratarretornotww runs, it copies element 0 back into GXt_SdtRetornoTWW3 and then into AV11RetornoTWW. The temporary only ever holds the same reference the array already carries, so it adds nothing. Its initialization builds an SdtRetornoTWW with remoteHandle and context, and probably nothing reads that object before the first assignment overwrites it. I plan to write AV11RetornoTWW straight into element 0 and read element 0 straight back after the call. Then I drop the field and its initialization. The array stays, because the callee may replace element 0 and the caller has to pick that up. Passing AV11RetornoTWW directly, without the array, would lose that. acionarenviasmsxml gets the same edit, and the caller procedures get matching simplifications around their own out-parameter calls.

Edge cases: if tratarretornotww swaps in a new object, AV11RetornoTWW must end up as that new object. If it only mutates the object in place, the caller's reference must still see the mutation. Both hold, since element 0 is always read back. A test should call acionarstatussms against a stubbed client and check that the RetornoTWW handed back equals what tratarretornotww produced.